On the ID card photo screen, if taking the picture throws, the capture button stays disabled until the screen is resumed. The user is left with a dead button and cannot retry without leaving and returning. A failed capture should leave the button usable so the user can try again.

The click handler in IDCardTakePhotoFragment calls v.setEnabled(false) before it tries the capture through cameraView. This stops repeated taps from queuing several takePicture calls. The only place that enables the button again is onResume. When the try block throws, the catch logs through CarrierLogger.logEventDefault and does nothing more, so the button stays disabled. That is the stuck state.

The smallest fix is to enable the button again inside the catch, after logging. I don't want to use a finally block, because that would also enable the button after a successful capture while the picture is still being taken, which brings back the repeated-tap problem. The existing comment about onResume needs updating to match the new behaviour. TakePhotoFragment has the same handler and the same gap, so it gets the same fix. A test should force takePicture to throw and check that the button is enabled afterwards. It should also check that after a normal capture the button stays disabled until onResume.